When the ad sync runs and the server no longer sends an ad, or drops one of an ad's language contents, the app never removes them. It tries to insert rows that already exist instead. Withdrawn ads and removed contents should disappear from the local database after each sync.

GcmTaskScheduler runs the per-item transactions for AdWorker's sync. For items the sync filters out as gone, the ad path calls insert on AdContentDao.firstTable, which is an "INSERT OR ABORT INTO ads" adapter. The content path calls insert on AdDao.contentInsertDao, which is an "INSERT OR ABORT INTO adContents" adapter. These rows are already stored, so the insert probably aborts on the key and nothing is removed. I'll make both fields deletion-or-update adapters and call handle(...) instead. I'm not adding new transaction code, because the existing transaction wrapping is correct. contentUpsertDao keeps covering new or changed contents. I'll drop the now-unused insert queries, DaoAdapter kind 8 and InsertionAdapter kind 6, and update the AdDao comment.

The filtering also needs care. A stored ad differs from the served one at least in its created date, so SetFilter kind 0 has to match ads by id, not by equality. For contents, AdWorker sets adId after Gson has already put them into the set. That makes contains() unreliable, so the match has to go one item at a time with equals. A test should sync a server response that omits one ad and one content. It should then check that both are gone, and that an unchanged ad survives.